The helper that builds the environment choice list in EnvSelectViewModel uses misleading local names. The list is called a sparse array, and each entry is called a video bean. This makes the code confusing to read. The names should describe what they hold. Behaviour must not change.

buildEnvList reads two string arrays by resource id. It walks the indices of the name array and pairs each name with the value at the same index into an EnvDevModel. It collects these into an ArrayList sized to the name count and returns the list. The logic is fine, but the locals mislead. `sparseArray` is a plain ArrayList, not a SparseArray. `videoBean` holds an environment model and has nothing to do with video. Both names look like leftovers from a different context. I'll rename them to `envList` and `envModel`.

This is a purely local rename inside one private function, so nothing outside it needs to change. The return type, the loop bounds and the existing comment about the value array needing at least as many entries stay as they are. A restructure, such as zipping the arrays, isn't wanted. It would quietly change the mismatch behaviour that the comment documents. There's nothing new for a test to pin down.